The task database's cursor field and its database handle now go by different names, but the app helper still uses the old cursor field in its paid-status and theme-lock lookups. The build breaks there. These lookups should work against the database's current fields again, and behave exactly as before.

AppHelper runs two raw queries through `TaskDatabase.getInstance(context)`. One checks the `paid` table for `id=1 and isAppPaid=1`. The other checks `rewards` for a `theme` row. Each stores the result in `db.cursor` and reads `getCount()` from it. The `cursor` field on TaskDatabase is being renamed to `currentCursor`, and the handle is `database`. BackupManager is being moved off `db`/`cursor` onto `database`/`currentCursor` in the same way. This file already uses `db.database`, so only the cursor field references need to follow. I could switch these calls to local `Cursor` variables instead. But BackupManager keeps assigning into the shared field, so I'm keeping that pattern and limiting this to a rename. The query strings, the `> 0` comparisons and the try/catch around the paid query all stay as they are.

Other users of the old field name probably still exist and need a search. A test should confirm that `isThemeLocked` reports unlocked once a `theme` row exists in `rewards`, and locked when there is no such row and the app is not marked paid.